On Android 8.0 (API 26) and newer, push and alarm notifications show the app name as their body text instead of the message itself. Users can't see what a notification is about without opening it. Notifications on these versions should show the notification's own content text.

In UIHelper, the branch for API 26+ creates the notification channel and then builds a NotificationCompat.Builder. It sets the title from notification.getTitle(), but the content text comes from context.getString(R.string.app_name). A comment says this is on purpose. As a result, every notification on modern devices has the app name as its body. For example, a match alarm shows its "before the match" title with no team names. The notification object already carries its text in getContent(), so I'll pass that to setContentText and remove the part of the comment about the app name. The rest of the comment, that no big-text style or large icon is set, still holds. I'll leave the other builder settings, including the small icon, defaults, auto-cancel and content intent, as they are.

The new Robolectric tests should check that a shown notification's content text equals the source content. For a fired match alarm, the text should read "Ahly vs Zamalek". I should also check whether the push path needs the same assertion. Content could be null for incomplete push data, which probably just gives an empty body rather than a crash. That case still needs a look.